The login-password screen misbehaves when the network or public key is unavailable. If no public key has been fetched, requesting a verification code crashes the app, and changing the password shows "网络连接失败" but does not stop there. When a request or its response parsing fails, the loading dialog stays on screen and the user gets no message. The countdown timer also keeps running after the screen closes. Failures should end cleanly with a message and no stuck dialog.

In `modipassword`, an empty `publickey` list shows the "网络连接失败" toast inside an if/else, but nothing returns. Any code after that if/else, probably the encryption and request built from `key`, still runs with `key` unset or stale, so I return right after the toast. `sendNophonemessage` is worse: it calls `publickey.get(0)` with no check at all, and the comment there says index 0 needs a stored key, so an empty list throws. I add the same empty check, toast and early return at the top. The logins list that the comment also mentions still needs a look.

Both outer `catch (Exception e)` blocks either only print the stack trace or do nothing. If building or sending the request throws after `mWeiboDialog` is shown, the dialog never closes and the user is left waiting. In each catch I close the dialog with `DialogUtils.closeDialog` and show the same network-failure toast. The `JSONException` catch inside the `modipassword` response handler also leaves the dialog open, so it closes it too. I reuse the existing toast text rather than adding a new message, to keep what the user sees consistent. Last, `timeCount` is never cancelled, so the countdown can keep ticking against a destroyed activity. An `onDestroy` override cancels it when it is not null. Tests should pin down: with an empty key list, neither action crashes or sends a request, and the toast appears. A thrown request or bad JSON leaves no dialog open. Destroying the activity mid-countdown stops the timer.